The invoke method of DynamicComponentsContent unpacks the Composer and the changed-flags integer into temporary locals in both switch branches, only to pass them straight on. This adds noise to a small dispatcher. It should read as a single direct call per branch, with the same arguments and the same behavior for both the horizontal and the vertical layouts.

At present, each branch of the switch on classId casts obj to Composer and unboxes obj2 from Integer into named locals: composer and intValue in case 0, composer2 and intValue2 in the default branch. Those values then go, together with the stored fields, to invokeHorizontalEqualSizeView or invokeVerticalEqualSizeView. The locals are used exactly once. The second pair carries a numeric suffix only so its names do not clash with the first pair, which the shared switch scope would otherwise reject. This is pure clutter. I will inline the cast and the unboxing into the argument list.

Evaluation order does not change. The casts still happen before the call in argument position, and a wrong type still throws ClassCastException at the same point. A null obj2 still throws on intValue. The argument order and the field arguments stay the same. No other code needs to change. A test that already invokes both classId paths and checks that the matching ext function receives the composer and the int should pass unchanged.